The second tab of the woman home need screen is a fragment whose class name, XINJIExposedMightCapernaismFragment, says nothing about its role. Its sibling tab is already called XINJIHomeWomanNeedChildOneFragment. Rename the second-tab fragment so the pair reads as a matching set and the code is easier to follow. Behaviour must stay exactly the same.

AA_HomeWoManInitTabAndPage builds a two-page ViewPager2. The first page is XINJIHomeWomanNeedChildOneFragment.newInstance("1"). The second is XINJIExposedMightCapernaismFragment.newInstance("2"), the fragment that handles need images (capped by maxCount = 3) and voice uploads. Its name is unclear, so anyone reading the adapter can't tell it is the second child of the same screen. I'll rename the class to XINJIHomeWomanNeedChildTwoFragment, matching the first child's pattern. I'm doing a plain rename and leaving the fragment's body alone, so the change carries no behaviour risk.

The class, its constructor, and its newInstance factory all change names, with the file moved to match. Every reference has to follow. That means the import and the fragments.add call in this adapter, plus VoiceRecordProxy, which keeps the fragment as a field and takes it in a constructor. I still need to search the project for other references, such as layouts, data-binding expressions, or reflection by string, since any of those would otherwise break at runtime rather than at compile time.

A build check should confirm the project compiles. It should also confirm the second tab still opens with "from" set to "2" and that voice recording still reaches its fragment.